The "mine" tab (tab 3) on the main screen builds the mine screen itself, wiring every callback by hand. The app already has a panel that draws this screen and decides, from the selected tab, whether it is active. Because the tab does not go through that panel, the two can drift apart in how the screen is enabled and which entries do what. The tab should be drawn by that same panel and behave as it does. It should show as active only while tab 3 is selected, and each entry (withdraw, VIP level, login, invite, theme settings, about, feedback) should still open the page it names.

Today MyPage calls MineScreen directly. It passes enabled = isActive, an empty content slot, and a long list of named callbacks that map entries to routes: withdraw and VIP level to routes.fuliMemberWithdraw and routes.vipLevel, login and quick login to routes.requestLogin, share and ad to routes.inviteFriend, settings and message to routes.themeSettings, card and help to routes.aboutUs, and feedback to routes.feedback. Search and filter also go to routes.fuliMemberWithdraw and routes.vipLevel; the rest are no-ops. The panel the main screen uses, MainScreenPanel, already hands MineScreen its callbacks and works out the active state by reading the selected tab. So the tab page duplicates that wiring instead of sharing it.

I will have MyPage draw the screen through MainScreenPanel. The panel takes the callbacks positionally, in MineScreen's parameter order, followed by a State<Int> holding the shown tab. It returns a content lambda of (Composer, Int), so I call it with currentComposer and 0. The content slot likewise becomes a (Composer, Int) no-op lambda. For the tab state I use rememberUpdatedState(if (isActive) 3 else -1). The panel then keeps one stable State object whose value follows isActive, and when the tab is inactive it sees a value that matches no tab. I also drop the MineScreen import and add the Composer and currentComposer imports.

The risk is argument order. With the names gone, a swapped pair of same-typed callbacks would still compile. So I keep the mapping exactly as before, position by position, including settings and message both opening theme settings. I also keep the comment marking the share and help rows. Each entry's destination needs a check against the panel's actual order. A test should launch the app, switch to tab 3, tap entries such as withdraw, VIP level, feedback and about, and assert that the right page appears. It should also check that the screen does not act as active when another tab is selected. The new withdraw-button test for the quiz shows the pattern to follow.